The ad and event-bus classes call null checks, equality and blank-string checks through short, unclear helpers such as r.e, r.a and o_2.j. A reader cannot tell what these calls do without looking them up. AdInputData and the classes around it should use the standard Kotlin runtime helpers with their readable names. Behaviour must stay the same, so the code is easier to read and maintain.

Right now AdInputData's constructor rejects a null chapterId or sourceType through r.e before it assigns any field. Its equals compares bookId, chapterId, sourceType and adExtraInfo through r.a, and compares isContent directly. These helpers probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is how the call sites use them, but that should be confirmed. I will swap the import to kotlin.jvm.internal.Intrinsics and call the named methods, keeping the same argument strings so the exception messages stay the same. I prefer this to writing Objects.equals or explicit null throws by hand, because the exception messages and the null-tolerant equality stay the same with no new logic.

The same mapping has to be applied together to ChapterAdConfig, NovelAdRepository, Subscription and EventBus. That covers o_2.j to StringsKt.isBlank, r.d to checkNotNullExpressionValue, and the function-type imports. The build can then drop the old package. I also need to make sure the kotlin stdlib is on the classpath. The comments that still say r.e are now out of date. A test should check that a null chapterId or sourceType still throws before construction. It should also check that equals still treats two null bookIds as equal.